The category screen's view model and its factory are built on base types with unclear single-letter names (c.p.a, c.p.q, c.p.t, and a factory method called a), not on the AndroidX lifecycle classes. This makes the code hard to read and to check against the lifecycle contract, and it cannot be obtained through a standard ViewModelProvider in the usual way. I want CategoryViewModel and its Factory to be ordinary AndroidX lifecycle types, in line with the other view models, with the category query behaving exactly as it does today.

Today CategoryViewModel extends c.p.a, and its nested Factory extends t and overrides a generic method a that returns T bounded by q. From the constructor taking an Application and the shape of the factory, these probably correspond to AndroidViewModel, NewInstanceFactory and ViewModel, but the names are unclear and nothing checks that. The fix is to extend androidx.lifecycle.AndroidViewModel, have Factory extend ViewModelProvider.NewInstanceFactory, and override create bounded by ViewModel. With the real names, @Override confirms the method actually overrides the provider's entry point. Leaving the single-letter base types in place and wrapping them would only hide the problem.

The category loading logic stays as it is. When ud18SubiLock is negative, the query keeps only categories with c_permission at or below hewaCategoryLock and c_has_sketchy greater than zero. Otherwise only the permission filter applies. The cursor loop and column reads do not change. The settings and database objects this method reads are also being renamed in the same pass: the settings singleton becomes AppSettings.settings, and the WallDatabase handle becomes a field named database. I have to follow those renames here. I should also check that every other caller of the old names is updated, because SubiViewModel, FavoriteViewModel, MoreAppsViewModel and ConfigViewModel get the same treatment.

The factory still ignores modelClass and casts unchecked. Asking it for any other class fails at the caller's assignment, not inside create. I'm not changing that. A test should check that ViewModelProvider with this Factory returns a CategoryViewModel whose repository is set. It should also check that the built SQL is unchanged for both a negative and a non-negative ud18SubiLock. For example, a lock of 2 with a non-negative ud18SubiLock should still give SELECT * FROM category WHERE c_permission<=2;.